The Robolectric launcher test for MainDashboardActivity builds the activity and then does manual measure and layout at a fixed size and drains the main looper by hand. This is fragile, depends on extra Shadows and Looper plumbing, and should be replaced with standard activity lifecycle setup.

Right now the launcher test calls Robolectric.setupActivity, then measures the decor view with zero specs, lays it out at a hard-coded 320 by 470 box, and idles the main looper through shadowOf. That exists so the RecyclerView behind R.id.recycler_view has children by the time the test reads it. But it ties the test to a made-up screen size and to the looper shadow API, which changes between Robolectric versions. setupActivity is also deprecated in newer releases.

I'll switch to Robolectric.buildActivity(...).setup().get(). setup() drives the activity through create, start, postCreate, resume and visible, so the activity is attached to a window. That should probably let layout happen without manual calls, though I still need to confirm the RecyclerView ends up with its child views laid out. With that done, the shadowOf static import and the Looper import are no longer used and can go. The title and action-bar checks stay as they are. The test should still show that the tiles list fills in after setup.